On the favourite words screen, tapping the Reading For All or First Step tab before the favourites reply has arrived, or after the request has failed, crashes the app. The tabs should stay usable at those times. They should show the usual "no favourite words for this book" message, and a later tap, once the data is there, should list the favourites. The readers that take in the server replies should also be closed once their line has been read, rather than left open.

Both tab click handlers loop over a list that is filled only when the favourites call returns. One is the RFA tab, which uses favoriListGetRow and is guarded by clickrfa. The other is the FS tab, which uses FSfavoriListGetRow and is guarded by clickfs. When a handler runs first, the loop calls size() on a null list and throws. The same happens when the call fails and the list is never assigned. The problem is order and failure, so waiting or blocking would not fix it.

I plan to add a null check to each existing `clickrfa==false` and `clickfs==false` condition. When the list is null, the loop is skipped. The clickrfa or clickfs flag is then probably not set, so a later tap enters the loop once the list exists. I will add a comment saying so. An alternative is to start each list empty. That would also stop the crash, but it blurs "not loaded yet" with "loaded and empty" and touches more code. The null check is the smallest fix. I expect the empty-state text in txtFavoriOrtaCumle to appear when nothing is listed, but that needs a look.

In the four callbacks I will close each BufferedReader after readLine. A finally block would be cleaner, but closing right after the read inside the existing try matches the current style. A test should sign in and make the favourites endpoint fail. It should then tap the favourites screen and both tabs, and check that the RFA and FS empty messages appear with no crash.